Many fields in the game canvas have names that do not match what they hold. The tests read those fields by name, so they have to use the misleading names too. For example, a field called "difficulty2" holds the pending confirm question, "exitCount" holds the number of unlocked levels, and "bossX" holds the list's slide position. Give the fields names that say what they mean, and make the menu tests read clearly.

The main-menu test reads GameCanvas state by field name through g.i(...). Today it checks that the exit question is up by reading "difficulty2". It waits for the question box to finish sliding in with "bossX" == 88. It checks the level-unlock cheat by reading "exitCount" == 5. None of these names matches its use. The same mismatch runs through GameCanvas: "gameOver" and "busy" are really redraw flags, "keyState" is the main-menu item, "difficulty" is the hints toggle, "bestRank" is sound, "netRetries" is the next screen. Renaming in place keeps behaviour unchanged and makes every reflective lookup self-describing. I could add helper accessors on Game instead, but the bad names would stay in the source.

Because the tests look fields up by string, the compiler won't catch a missed rename. Every string in MainMenuTest, NewGameTest, PersistenceTest and MenusTest has to follow the new names: confirmAction, listX, unlockedLevels, soundOn, hintsOn, pageIndex, listImages, menuItemImages1, nextScreen. Any field still read under an old name should fail loudly. The assertions themselves should not change: question kind 0 for exit, slide position 88, five unlocked levels. That way the rename stays purely cosmetic.